The sticker search screen sets its own main-thread callback executor on its Retrofit client. Retrofit already answers on the main thread on Android, so this is redundant. It should go, and the JSON-reading test for the sticker API should still run under Android-like conditions so it keeps matching what the app sees.

TextCreateStickerActivity builds its Retrofit adapter with a callbackExecutor that posts to a Handler on getMainLooper(). The comment beside it says onResponse touches views and that this is how Retrofit answers on Android. So the line only restates the default, and it adds an android.os Handler dependency to how the client is built. The cleaner fix is to drop it and let Retrofit pick its platform default, rather than keep a hand-written executor that mirrors that default.

Once the explicit executor is gone, the callback thread depends on the platform Retrofit detects. StickersDataTest runs the server's JSON through Retrofit on the paths StickersData asks for, but as a plain JUnit test it runs on the JVM, not Android. I will put it under RobolectricTestRunner so it runs in an Android-like environment. I still need to check whether Retrofit's platform detection treats Robolectric as Android. The test should keep pinning the parsed SearchModel fields for each path, so nothing in that mapping changes quietly.